The category model that is filled from the server's JSON reply (data, message, status, and the nested category and hashtag entries) is annotated with unclear short names, ig.a_2 and ig.c_2, not with the JSON library's own annotations. This makes the mapping hard to read and fragile. It should use the standard Gson annotations with the same JSON keys, so parsing stays the same but can be understood and maintained.

HTCategoryModal marks every field with @a_2 plus @c_2("key") from the ig package. The keys are data, message and status at the top, id, name and hashtag in Datum, and id, tag_name, tag_name_detail and category in Hashtag. The pairing suggests these are Gson's expose and serialized-name annotations under unclear names. Nobody reading the file can tell what they mean. Gson gets parsed elsewhere (CallActivity already imports com.google.gson.Gson), so the library is on the classpath. The plain fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of the pair. I keep every key string exactly, so tagName still reads "tag_name" and tagNameDetail reads "tag_name_detail". Field types, default null lists and the inner classes stay untouched. I don't want to rename fields or change any structure.

VideoModel and UserModel carry the same pair and get the same swap. Whatever else still imports ig.a_2 or ig.c_2 probably needs checking so those imports can go. A test should parse a sample category JSON and confirm that message, status and each hashtag's tag_name, tag_name_detail and category land in the right fields. It should also confirm that a missing field comes out as null.